The Robolectric screen tests check what each screen shows and saves. They never check that a screen's main panel actually fits on a real phone. They run on the default device. Only one test checks placement, and it hard-codes an 800-pixel-wide screen with a 600-wide panel. So a panel that spills off a phone, or sits off-centre, goes unnoticed. Several screens should be laid out on a typical phone-sized device, and each test should check that the panel lies wholly on the screen and is centred. Covered screens include the messages screen, with both of its panels. The no-sale flow should also confirm what it writes to the log.

Right now the messages-screen tests start main, answer the dialogs and check texts, list rows and counts. They never say what device they run on, so they use Robolectric's default configuration. Nothing checks where panel1 or panel2 ends up. The usability-menu test compares _panel1.getLeft() with (800 - 600) / 2, so it only holds for one screen width. These screens place their panels in code, so placement can break on a phone and no test would catch it.

I want one shared phone configuration and one shared check. I'll put a qualifier string for a 720x1280 xhdpi phone (w360dp-h640dp-xhdpi) in Screens and use it through @Config(qualifiers = ...) on the relevant tests. The helper first lets the looper settle so layout has happened. It then asserts that the panel has positive size, starts at or after 0,0, and ends inside its parent's bounds. Finally it checks that the left margin equals the right margin and the top margin equals the bottom margin, each within one pixel, against the display metrics. The one-pixel tolerance covers odd leftovers when centring. This is better than copying the 800/600 arithmetic into each test, because it stays valid for any panel size the screen's code picks. The usability test moves onto the same helper.

Here I annotate both messages-screen tests. I check panel1 after the unread messages show, and panel2 once the no-sale list is visible and panel1 is gone. Checking the hidden panel would fail on zero size, so the check must run only while the panel is shown. I'll apply the same annotation and check to the main, release-notes, backup, reason, and server tests.

While I'm in the no-sale flow, saving a reason only asserts the cadvisita count. I'll also pin the cadlog row for 000123, which should read "000123 - PADARIA SOL - 47 dias(000123) -", so the logged text is fixed as well. Other small assertion tweaks in neighbouring tests go in alongside this.